The response's `writeToParcel` calls a helper class named `ccs` through one-letter methods (`d`, `n`, `g`, `f`), so nobody can tell what gets written. Other classes in the codebase already use the readable shared SafeParcel writer. This one should too, with identical wire output, so it is easier to maintain and review.

Right now `writeToParcel` opens an object header with `ccs.d` and keeps the returned position. It writes `contents` as field 2 using the caller's `flags` unchanged, writes `fromCache` as a boolean in field 3, and closes the header with `ccs.f`. The comment notes that `contents` is deliberately written without the return-value flag. That distinction only holds up if the flags argument is passed through exactly as it is. The sibling responses are moving to `SafeParcelWriter` as well, so switching here keeps the codebase consistent.

I'll map each call one-to-one onto `beginObjectHeader`, `writeParcelable`, `writeBoolean` and `finishObjectHeader`. Field numbers, the final `false` argument and plain `flags` all stay as they are, and the import swaps over. I won't `|1` the flags, because that would change behaviour. A test should round-trip the object through a Parcel and check that `contents` and `fromCache` come back intact. It should also confirm that `contents` sees the original flags.